In the closed-positions filters view model, cancelling a reload, for example when the scope is torn down or a newer reload takes over, is handled as a failure. It sets the error state and shows the user an error that never happened. Applying filter results can also drop concurrent state changes. Cancellation should stay silent, and filter updates should never discard other updates.

The reload runs inside a runCatching-style block. Its onFailure branch calls cancel() and then onError(it) for any Throwable. The comment says this logs the failure, sets isError and clears isLoading. Coroutine cancellation shows up as a CancellationException, so it takes the same path and produces a false error state. It also swallows the exception, so cancellation no longer propagates as cooperative cancellation requires. My fix is to rethrow when the throwable is a CancellationException, before cancel() and onError. I keep runCatching rather than rewriting the block as try/catch, which keeps the change small and leaves the handling of real failures as it is.

Separately, onNext builds newState from currentState and only then calls updateState { newState }. If another update lands between the read and the write, it is lost. Building the copy inside the updateState lambda makes it use the receiver state. That is probably atomic, though I still need to check how updateState is implemented.

Tests should check that cancelling a reload leaves isError false. They should also check that a real failure still sets isError and clears isLoading.